The three constructors of FontDialogPreference are marked with a bare numeric API level, 21, which is a magic number readers have to decode. Please express that level through the platform's named version constant so the intent is self-documenting and consistent with Android conventions, with no change in behaviour.

Today FontDialogPreference carries @TargetApi(21) on three constructors: the single-argument one taking only a Context, the three-argument one with defStyleAttr, and the four-argument one with defStyleRes. The two-argument constructor with attrs has no annotation. The literal 21 is correct, since it is Lollipop, but it says nothing to a reader, and lint and common style prefer the named constant from Build.VERSION_CODES. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the same compile-time value, so the annotation means exactly the same to lint and adds nothing at runtime.

I need to import android.os.Build for the constant. I leave the set of annotated constructors alone: whether the Context-only constructor really needs the annotation is a separate question and out of scope for a readability cleanup. No test is needed beyond confirming that the build and lint results stay the same as before.